Every composable slot lambda in the app is built through a helper called `g0.b_2.c`. That name says nothing about what the helper does, which is to remember a composable lambda under a stable key so it keeps its slot across recompositions. It makes scaffold, animated-visibility, dialog and list code hard to read and review. Every call site should use a descriptively named helper instead, with behaviour left as it is.

Right now `WizardScaffoldLambda` passes its header content to `AnimatedVisibility` and its wizard body to `AnimatedContent`. Both are wrapped by `g0.b_2.c(key, composer, lambda)`. The comment next to the second call already spells out the intent: the key must stay stable so the remembered lambda keeps its slot. The helper's name hides that intent, and the same call appears in `GoogleSignInCard`, `ProfileCardContent`, `CommonUtils`, `SyncContentLambda`, `BackupRestoreContent` and probably more places. I'll point every call site at `runtime.RememberedLambdas.rememberComposableLambda` with identical arguments. A local alias or an extra comment at each call would still leave the unclear name spread across the codebase, so a proper rename is cleaner.

This is purely mechanical. The keys -1510754008 and 947122174, the lambda instances, and the changed/default masks (1572870, 30 and 1573248, 56) must stay exactly as they are. Changing a key would reset remembered state inside those slots. Kotlin callers that pass the `<Any>` type argument need it kept on the new call. Java files that import `g0.b_2` directly need the import switched to `runtime.RememberedLambdas`. I still need to search for any remaining references to `g0.b_2.c` so none are left behind. A test should show that the wizard header still animates on `isLoading` and that the wizard content keeps its state across recompositions, proving the slot identity is unchanged.